Rewards reported by an offerwall or interstitial provider make the manager crash if no offerwall or interstitial listener has been registered. A missing listener should simply mean the reward is not forwarded. Separately, the teardown code clears a provider collection named providers, while the collection cleared beside it is the m-prefixed mActiveProviders.

When a provider reports a reward, the manager looks at its kooAdType. For KooAdTypeOfferwall it calls offerwallListener.didCompleteOfferwallWithInformation, and for KooAdTypeInterstitial it calls interstitialAdListener.didGiveRewardWithInformation. Neither call checks the field first. An app that integrates only one ad type, or that clears a listener before a late reward callback arrives, therefore gets a NullPointerException. I am guarding each call with a null check, so an absent listener means the reward is dropped, just as rewards from other ad types already go no further. I prefer this to installing a no-op default listener, because that would change what callers see if they read or replace the field.

In the teardown method, providers.clear() uses a name that does not match the field. The loop above clears each provider's listener, and mActiveProviders is cleared right after. I am changing the call to mProviders.clear(), though I still need to confirm mProviders is the field the loop iterates. A test should deliver an offerwall reward and an interstitial reward with no listeners set and assert that nothing throws. With a listener set, it should confirm the reward still arrives.